Screen controllers currently derive from different base classes: the pick-gender screen uses a presenter-specific base, while others such as the wheel, offline store, become-member and single-page onboarding screens use another. Each base exposes layout id, presenter and component access slightly differently, so lifecycle and injection behaviour can drift between screens. I want these screens on one shared base controller. The pick-gender screen must behave exactly as before: same layout, same flow-scoped injection keyed by its flow id, and the same release on destroy.

PickGenderController currently extends BasePresenterController. It overrides `layoutId` as a Kotlin property returning R.layout.controller_pick_gender. It injects through `flowComponentHolder.inject(flowId, this)` in setupComponent and calls `flowComponentHolder.release(flowId)` after super.onDestroy. Its `getPresenter()` is already a function override that casts to BasePresenter<BaseView>. The other screens are moving to the same shared base, so this one should too. Leaving it on a separate hierarchy keeps two code paths for the same lifecycle.

The shared base exposes layout, presenter, flow holder and activity component as functions rather than properties. So `layoutId` becomes an overridden `getLayoutId()`, and holder access becomes `getFlowComponentHolder()`. The `getPresenter()` override and its cast can stay as they are. I could keep the old presenter base as a thin layer over the new one to avoid touching this screen. I'd rather not, because that keeps an extra class in the hierarchy that only this screen would use. The other screens change the same way: WheelController turns its presenter and layout properties into functions, and OfflineStoreController uses `getActivityComponent()`.

The key detail is that inject and release must still use the same `flowId`, read from the args Bundle. The release must still run after `super.onDestroy()`, otherwise the flow-scoped component leaks or is freed twice. A test should build the controller from the Bundle alone and check three things: it inflates controller_pick_gender, it injects through the holder with that flow id, and destroying it releases exactly that key. I should also check whether anything else still extends BasePresenterController.